The activities in the mine module no longer line up with the shared BaseActivity contract. Some declare the view model first and the binding second, some extend it with no type arguments, and each uses its own names for the lifecycle overrides. They should all follow one consistent form so the module compiles again.

UserCommentActivity extends BaseActivity with the view model first (UserViewModel) and the binding second (MineActivityUserCommentBinding). It also overrides initSavedState for the saved-state bundle. The base class now takes the binding first and the view model second, and it calls its bundle hook initBundle. This activity therefore probably fails to compile. Its siblings have the same problem. Some use no type arguments at all, and others spell the hooks onRestoreState, restoreState, onPrepare or initParams, or use bindListeners, observeData, observeViewModel or loadData in place of the listener, observer and request hooks.

For this file the fix is to swap the two type arguments and rename the override to initBundle. Its body stays empty. I am not keeping an old-name shim in the base class, because that would leave several spellings alive. Every other activity in the module has to move to the same type-argument order and the same hook names. A test only needs to show that the module compiles and that these screens still open through their routes.